In the settings menu of ClimateCanvas, the three page selectors, for forecast variant, date format and units, are held in fields named page1, page2 and page3. The names say nothing about what each one controls. That makes the apply-settings code easy to misread and easy to break, for example by reading the units from the wrong selector. The selectors should have names that state their purpose, with no change to how the menu looks or behaves.

The menu-building code creates three PageSelector instances and stores them in page1, page2 and page3. page1 is built from variantNames with forecastVariant + 1. page2 is built from dateFormatNames with dateFormat + 1. page3 is built from unitNames with units + 1. Each sits under its own GradientHeader. Later, when cmb1 is pressed (the case 128 branch), the code reads page1.getSelection() - 1 into forecastVariant, page2 into dateFormat, and page3 into newUnits, which it compares against units to decide whether settingsChanged is set. The only link between a field and its meaning is the order of construction, and a reader has to trace back to it each time.

I am renaming the fields to variantSelector, dateFormatSelector and unitsSelector. A comment next to the declaration would also help, but the bare name would still appear in the apply code, and that is where a mix-up would do harm. Moving the selectors into an array indexed by constant would add structure that three fixed controls don't need. This is a pure rename. Construction order, initial selection values, the +1/-1 offsets and the units change check all stay exactly as they are.

Every reference has to move together: the field declaration, the three assignments and addItem calls in menu setup, and the three getSelection reads in the cmb1 handler. I still need to search the file for any other use of page1, page2 or page3, for example in key handling or repaint code, so that none is left behind and the build stays clean. A test should confirm that choosing a variant, date format and units in the menu and pressing cmb1 still sets each setting from its own selector, and that settingsChanged becomes true only when the units actually differ.